The config activities still use the old Java-style getter calls on the base activity and the region view: getViewModel(), getRegion(), getDevSns(), setRegionAndDevices(). These no longer line up with how the shared base classes expose things now. This screen should read the view model, region and device serials through Kotlin property access, matching the other config screens, so it keeps compiling and stays consistent.

In this activity the lazy presenter calls getViewModel() to build either a FactoryResetPresenter, when deviceSn contains "QC001000020601", or the regular section manager. getConfigJson() fills Param from binding.regionView.getRegion() and getDevSns(). The list launcher also passes getRegion(). The shared RegionView and BasicConfigActivity APIs are being reshaped across every config screen. Region and devSns become properties, loading a saved config goes through rewriteConfig, and the view model is read as viewModel. Explicit getter calls here would then be out of step with the rest, and possibly would not compile.

I just switch to the property forms: viewModel, regionView.region and regionView.devSns. getDirectory() stays a method call as it is. Behaviour should not change. The empty-region check still blocks saving with a prompt and returns null. The presenter choice by serial is untouched. The sibling activities get the same treatment, plus rewriteConfig and the popup method renames. A test should confirm that an empty region still returns null and that Param still carries region and devSns.